The game selection code no longer builds: the game fields and the game fragments' compiled selections use object types for a game's developer, features, tags, rating descriptors and trailers, but nothing defines them. These definitions are needed so the GraphQL data code compiles and game detail queries can be assembled.

This file holds the GraphQL type definitions. Each one is a class whose companion object exposes a `type` property, for example `Date`, which is a `CustomScalarType`. C_Game_Impl now reads `.type` as a property and imports `DeveloperType` and `GameFeaturesType` under exactly those names. The new fragment selections import `GameTag`, `RatingDescriptor`, `RecommendedTrailer` and `TrailerPreview` from this package. None of these exist yet, so both callers fail to resolve. I could build ObjectTypes inline in each selections file, but keeping them here matches how the selections already import their other types, such as Artwork and GraphQLInt.

I'll add each one as a bare `ObjectType.Builder(name = ...).build()`, with no fields or interfaces, since the selections only need a named type. The two `...Type` classes have to keep their suffix because C_Game_Impl imports them directly. No GraphQL names are given anywhere for the tag, descriptor and trailer types, so I'll name them after the fields that hold them and say so in a comment. These names could be wrong against the real schema, and that still needs a check. A test should confirm that the module compiles and that the compiled fields, for example `tags` and `descriptors`, carry these type names.